The validation toasts in this activity pass a bare 0 as the duration argument to Toast.makeText. It works, but a reader cannot tell what the number means and lint may flag it. The calls should state the short duration by name, with no change in behaviour.

In the submit path of jewgrqshwp3 there are two early returns that show a toast. One fires when the trimmed title from etTitle is empty. The other fires when arrayList has no entries. Both call Toast.makeText(this, "", 0). The literal 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct. Still, the argument is a @Duration-annotated int, and a raw literal hides what is meant and invites the lint warning. Swapping in Toast.LENGTH_SHORT is the obvious fix and keeps the duration exactly the same. Choosing LENGTH_LONG would change what users see, so I am not doing that.

The messages are empty strings, so the toasts show nothing readable. That is a separate problem and I am leaving the text alone here. Nothing else depends on these calls. A test would only need to confirm that each validation branch still shows a short toast and returns before building the Intent.